The app-update screen in parent settings still fetches version information through the settings view model's user manager, although version info is an app-wide concern, and other screens are moving away from reaching shared data through their view models. The screen should get the newest version, the upgrade details and the version query from the app's shared version source. It should use the view model only for its own loading state, under that state's current name. The screen's download state and progress toggle should also be reachable from outside the fragment, so it can be driven and checked directly.

Right now `VersionFragment` calls `viewModel.detectUserManager().queryVersion()` in `onCreate`, and its comment notes this makes the query run once per fragment instance. It then observes `detectUserManager().upgradeInfo` to fill in `newestNumText`. The upgrade click handler reads the same `upgradeInfo.value`, starts `UpgradeDownloader.startDownload`, and raises `viewModel.mutableLoadingState` only when a download id comes back. Routing version data through a user-detection manager on `ParentSettingViewModel` ties the screen to that manager for something that has nothing to do with the user. The same kind of indirection is being removed elsewhere: `BabyListFragment` now observes `BabyInfoManager` directly instead of `viewModel.manager`.

I'll point all three version touchpoints at `VersionManager`: the query in `onCreate`, the `upgradeInfo` observer, and the value read in the click handler. I'm keeping the query in `onCreate` rather than moving it into `onViewCreated`, so it still runs once per fragment instance and not each time the view is recreated. Because `VersionManager` is shared, `upgradeInfo` may already hold a value from an earlier visit. The observer then gets that cached value right away. That is fine, because the null check stays and a fresh query will update it later. The loading state is now referenced as `loadingState`, both where it is set and where it is observed, to match the name the view model uses. I should confirm `ParentSettingViewModel` actually exposes a writable `loadingState`, and check whether any other caller still uses `mutableLoadingState` or `detectUserManager()` for version data.

I'm also dropping `private` on `binding`, `mmkv`, `downloadId` and `setProgressVisible`. That lets the download flow be driven and inspected from outside the fragment, probably by tests or by whatever handles download completion. The trade-off is a wider surface, but `binding` and `downloadId` are already mutable, nullable fields. The loading observer still copies `downloadId` into a local before use, since a public `var` cannot be smart-cast either. The click handler's contract stays as it is: it returns true when no upgrade info exists and nothing starts, and false after a start attempt.

A test should cover three cases. First, a click with no upgrade info must return true and leave `loadingState` untouched. Second, a click with info where `startDownload` returns null must not raise loading. Third, a non-null id must set `loadingState` to true, and the observer should then react using that `downloadId`. It should also check that an emission on `VersionManager.upgradeInfo` updates `newestNumText`, and that `setProgressVisible(false)` uses INVISIBLE, not GONE.